When the order lookup request on the find-order screen fails, for example on a network error or a server error, the app crashes. Unhandled errors reach RxJava's global handler. A failed lookup should be logged and the screen left as it is, without bringing down the app.

The lookup chain in FindOrderActivity is scheduled with SchedulerUtils.ioToMain() and subscribed with only an onNext lambda. In that lambda, a result of 1 opens ChanelOrderActivity, and any other result hides tip_tv and sets the find_order_no background on bottom_iv. With no onError consumer, any failure in the request ends up as an OnErrorNotImplementedException sent to RxJava's global handler. Unless something else installs a handler, that probably means a crash.

The smallest fix is to switch to the two-argument subscribe and pass an error consumer that logs e.message through Logger.d, matching how the success path logs "数据 = $it". I am not adding onErrorReturn or reusing the "not found" UI on error, because a network failure is not the same as "no such order" and should not show that image. The disposable is still added to the same container. A test should feed the call an error and check that the activity survives and the views stay unchanged.